The in-conference chat screen no longer builds: it hands an empty int array to DefaultItemDecoration where a variable-length int argument is expected, so Kotlin reports a type mismatch. It should compile again and keep the message list's transparent 8dp spacing unchanged.

In InConferenceIMFragment the message_list RecyclerView gets a DefaultItemDecoration built from a transparent colour, 0, an 8dp height from dip2px, and then intArrayOf(). The last constructor parameter is probably a vararg of ints (int... on the Java side). Kotlin expects individual Int values there, not an IntArray, so passing the array as a plain argument does not type-check and stops the build.

Putting the spread operator in front of intArrayOf() is the smallest fix, and it keeps the "nothing passed here" intent visible at the call site. Leaving the argument out would probably also compile against a vararg, but I'd rather not rely on exactly how the constructor's overloads are declared, so that still needs a look. Spreading an empty array hands the constructor zero elements, so the decoration should behave exactly as intended, with the same colour and spacing. The real check is that the fragment compiles and the chat list still shows its 8dp gaps between messages. Other call sites that pass an array to this decoration in the same way may need the same fix.